When the bottom sheet is in "districtsMode", it calls a routine meant only to show a cross button instead of opening the state/district selector sheet. Users picking a district cannot reach the selector they expect. In that mode the sheet should show the full state selector, still dismissible.

In ModalBottomSheetContent, the branch for mutableState equal to "districtsMode" wraps its content in replaceable group 94389205. It passes mainFeedViewModel and a DismissAction to StateSelectorUi.showCrossButton, and that action carries pendingMode, navigator, the view model and sheetState. The name says it renders only a close control, not the selector content. So the branch probably calls the wrong entry point on StateSelectorUi. The fix is to call StateSelectorUi.showStateSheet with the same arguments. I keep the same DismissAction so closing still resets pendingMode and hides sheetState as it does now.

I am not restructuring the mode checks. The other branches stay untouched, and the group keys stay as they are so recomposition is unaffected. I still need to check that showStateSheet shows its own cross button, or dismissal would have no visible control. A test should set the mode to "districtsMode" and assert the selector content appears and dismisses.